The DI factory classes in com.seldetra.core.android.common.di, starting with WafModule_ProvideWafConfigurationFactory, refer to their provider type and null-check helper through opaque names such as c_2 and b9_2.b. That makes the factories hard to read, review and relate to the DI framework they plug into. They should use the real, readable library types and calls, with no change in behaviour.

Today WafModule_ProvideWafConfigurationFactory implements c_2, keeps its single appConfigProvider as a c_2, and takes one in its constructor and in create(). In provideWafConfiguration it asks WafModule.INSTANCE for a WAFConfiguration, passes the result to b9_2.b, and returns it. Nothing in those names says what they are. From how they are used, c_2 is probably Dagger's Provider and b9_2.b its not-null check for values returned by provides methods. So I'm switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Renaming or wrapping c_2 locally would leave the factory unreadable and out of step with the sibling factories.

The Retrofit factories for NetworkModule, NextopiaModule and LegacyNetworkModule need the same treatment. There, c0_2 and l0_2 also become OkHttpClient and Moshi in the casts inside get() and in the provideRetrofit signatures. The class Javadoc wording needs updating so it names Provider and not c_2. Because the providers stay raw Provider, a provider wired in the wrong order still fails only as a ClassCastException inside get(). A test should pin down that create() plus get() still hands back WafModule's WAFConfiguration, and that a null from the module still fails the not-null check. Other factories that use c_2 or b9_2 probably need a look too.